DbHelper's bulk database helpers carry a puzzling "2" suffix: findAll2, deleteAll2 and saveAll2. Anyone reading the collection, alarm or test code has to wonder whether some other variant exists. They should simply be findAll, deleteAll and saveAll, matching the underlying DbUtils calls, with behaviour unchanged.

Today RemoveCollectTask's run loads every CollectKnowlBean through DbHelper.findAll2. It edits the list in memory, then replaces the stored rows with deleteAll2 followed by saveAll2. Each helper wraps the same-named DbUtils call and catches DbException. findAll2 returns null rather than an empty list when the query fails, and this task's null check guards only its loop, so it still passes that list to saveAll2. The suffix adds no meaning, so I'm renaming the three methods in DbHelper to findAll, deleteAll and saveAll. I'm keeping their bodies and signatures as they are rather than adding new aliases, because wrappers beside old names would leave two spellings in use.

Every caller has to move in the same step, or the build breaks. That covers SaveCollectTask, AlarmListActivity, AlarmActivity, AppSession.isCollected, MyCollectResponseCallback and RecordsTest. Any other callers that still use the suffixed names also need a look. I'm not adding a new test, because the existing RecordsTest assertions on stored alarms and cleared baby info should keep passing under the new names.